When MTInputRelativeLayout is created without an AttributeSet, for example from code through a constructor that passes null, its child layout is never inflated and its injected views stay null. Listeners are never attached either. The view should always be usable, whether it comes from XML or from code.

Right now inflateLayout does everything inside an attrs != null check: it inflates R.layout.mt_input, calls ButterKnife.inject, reads the styled attributes and binds the listeners. Without attrs the view comes out as an empty RelativeLayout with null view fields. Any later call that touches those fields will probably throw. Only reading styled attributes actually needs attrs. Inflating, injecting and binding listeners do not.

So I'll move the inflate and the inject ahead of the check and keep only readStyledAttributes guarded. bindListeners goes after the block, so listeners are still attached after the initial text is set, and that keeps the existing note about textWatcher true. With attrs null there is no initial text, so applyInputType's formatters are probably not added in that path. That part still needs a look. A test should build the view with null attrs and check that the injected views are non-null and that the listeners respond.